Several activities use bare literals where named values exist. Examples are the file mode 0 when saving processed games, the "application" intent extra key, the status value 1, the dialog id 2 and the Flurry event strings. This makes the code hard to read and easy to get out of sync. Replace them with named values and keep behaviour unchanged.

In BaseServiceConnectedActivity.onPause, the processed-games set is serialized with openFileOutput(PROCESSED_GAMES, 0). The comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the intent visible in the call itself. The file is still replaced on each pause, and a non-Serializable GameInfo still only logs an IOException. So I also reword the comment, which no longer needs to decode the number. Behaviour stays identical because MODE_PRIVATE is 0.

The same cleanup runs across related classes. BaseGameListActivity writes the same file under the literal "processed_games", so it should use PROCESSED_GAMES to make both writers share one name. The "application" extra becomes CURRENT_GAME at both the senders and the readers, including ScreenViewerActivity and BaseGameInfoActivity. If any sender or reader misses the rename, the game arrives as null and the screen throws. Status 1 becomes GameDatabaseUtil.NEW, dialog 2 becomes INTERNET_ERROR_DIALOG_ID, and the Flurry keys move to FlurryAnalyticsHelper. I still need to confirm that each constant holds exactly the old value, so the saved file, the extras and the analytics names do not change. A test should check that processed games written on pause can still be read back from the same file.